InsetsValues converts to and from android.graphics.Insets by going through the InsetsHelper and CanvasBarrierHelper utilities instead of using the Insets fields and factory directly. This makes a small value class depend on unrelated helper classes. It should convert on its own, with the same values as before.

Right now fromInsets reads the four edges through InsetsHelper.getLeftInset, getTopInset, getRightInset and getBottomInset. toInsets builds its result with CanvasBarrierHelper.insetsOf. Both are indirections around plain field reads and Insets.of. CanvasBarrierHelper in particular has a name unrelated to insets, and it is unclear why insets construction lives there. I'd rather InsetsValues read insets.left, insets.top, insets.right and insets.bottom directly and return Insets.of(left, top, right, bottom). That keeps the argument order InsetsValues.of already uses and matches how the new ViewUtils.setWindowInsetsListener builds an InsetsValues from the system-bar insets.

The values must not change. I still need to check that those helpers really were plain pass-throughs with no clamping or caching, and whether anything else still calls them or they can go. A round-trip test should pin this down: fromInsets(insets).toInsets() equals the original, including zero insets, and each edge keeps its own position.